In the charset invoker, the integer parameters of setDefaultCharacter and addMapping are named characterNativeRef, and nearby comments call them character references. That suggests a native object handle, but they are plain character values passed straight into the native call. I want the names and comments to state what the values are, so callers stop treating them as object references that should match the target's engine.

Today setDefaultCharacter takes an int called characterNativeRef and writes it into args.value. The comment there says the reference is not checked against the target's engine. addMapping takes codePoint plus another characterNativeRef, which it writes into args.internalCharacter, with a comment saying neither the code point nor the character reference is range-checked. The argument struct already names the slots value and internalCharacter, so these ints are character values, not engine object handles. The "native ref" wording plus the engine-check remark imply an object-ownership concern that doesn't apply. This is probably a leftover from a copy of methods that do take native references.

I'll rename the parameters to defaultCharacter and internalCharacter, matching the argument slots. The setDefaultCharacter comment becomes "not range-checked here", and the addMapping comment drops "reference". The engine/target handling and the native call are not part of this, and behaviour stays the same.

I could add validation instead of rewording. That would change the contract and risk rejecting values the native side accepts, so it isn't wanted here. The related CodedCharacterSet constructor parameter becomes nativeReference in the same spirit. Javadoc or callers mentioning the old parameter name still need a look. Tests should only confirm the values reach args.value and args.internalCharacter unchanged.